Leaving the video resume screen while a delayed playback start is still pending can make the player start on a destroyed activity, and the player is never released when the screen closes. Also, a collection-status response with empty data can crash the screen. Fix both.

Right now the delayed call to videoPlayer.startPlayLogic() goes through a throwaway new Handler(), so nothing can cancel it. If the user backs out before the delay fires, the runnable still runs against a torn-down activity. onDestroy only calls super, so the player is never released either. I want the delayed start posted on the activity's mHandler. Then onDestroy can call removeCallbacksAndMessages(null) and release videoPlayer if it isn't null, before super.onDestroy(). That is simpler than tracking the one Runnable. I need to check that mHandler is a field already set up on the main looper, and whether other posts on it should also be dropped on destroy. Probably yes.

In the collection callback, isCollection = codeData.getData() unboxes a Boolean. That assignment runs before the code check, so a null data field throws. Using Boolean.TRUE.equals treats null as not collected. A test should finish the activity within the delay and assert that playback never starts, and should also feed a response with null data.